When the server rejects the solution list request, for example because the account's session token now belongs to another device, the solution screen shows nothing useful. It should show the data-failed panel with a prompt to log in again, so the user can recover.

Today the request callback in SolutionFragment handles onDataError by logging the status code and error through LoggerUtil.d, and does nothing else. So when the server refuses the request, the screen never leaves its loading state and the user gets no explanation. The fragment probably inherits a shared onError(statusCode, error) from BaseFragment that other screens already use to show ll_data_failed with a message. I'll call that from onDataError rather than build a second failure path here. That keeps the message text and reload behaviour the same as the other screens. I still need to check that onError copes with being called after the fragment is detached.

The test should make the fake server reject the request by replacing the first user's token with "another-device". It should then idle until ll_data_failed is visible and assert that tv_data_failed_info reads "请重新登录".